When an audio file fails to load in the voice-to-text screen, the code still reads the duration from the unprepared player and keeps going. The file stream is also never closed. A load failure should show 00:00:00 as the total time, free the player and stop there, without leaking the stream.

At present I open a FileInputStream on filePath, pass its descriptor to mediaPlayer.setDataSource and call prepare(), and I never close that stream. If anything throws, the catch block prints the trace and posts "00:00:00" to tv_total_time. Execution then falls through to mediaPlayer.getDuration() on a player that was never prepared, and that player has no valid duration. The code after that probably overwrites the text I just set, and the MediaPlayer is never released on that path.

I'll put the stream in try-with-resources so it closes whether setDataSource/prepare succeeds or fails. Closing it after prepare() should be fine, because the player keeps its own reference to the descriptor. In the catch block I'll release the player and return early. A test should give a missing or corrupt file and check that the total time stays at 00:00:00. A valid file should still show its real duration.